Several byte helpers return wrong data. Reading a little-endian unsigned 32-bit value whose top byte is 0x80 or higher gives a negative number instead of a large positive one. Encoding characters and decoding UTF-8 bytes can return arrays with extra trailing zero bytes or null chars. Callers need exact values and exact-length arrays.

In bytesToUint32LE every term is an int, including (b3 & 0xFF) << 24. When b3 is 0x80 or above, that shift sets the sign bit, so the OR gives a negative int. Widening it to the long return type then sign-extends it. The fix is to cast the b3 term to long before shifting. The other three terms can never reach bit 31, so they can stay as ints. A test should check bytes FF FF FF FF → 4294967295 and 00 00 00 80 → 2147483648.

Both the encode helper and the UTF-8 decode helper return the charset result's backing array(). Charset.encode and Charset.decode allocate that array from an estimate, so it can be longer than the data, and the tail is padding. I copy exactly remaining() elements into a fresh array. That honours position and limit, and it works whatever capacity the charset chose. Tests should check the returned lengths for multi-byte characters and for decoded sequences.